The SEPA mandate creation screen's view state uses vague field names. "showErrors", "isLoading" and "addToPaymentMethod" don't say which errors are meant, what is loading, or that the last one is a switch's value. Clearer names should make the state easier to read, with no change in behaviour.

In `CreateSepaMandateViewModel`, `createSepaMandate()` sets `showErrors` when `fieldsValid` is false. When the fields are valid and no `createSepaMandateJob` is active, it sets `isLoading` and launches the request on `Dispatchers.IO`. `setAddToPaymentMethod` copies its argument into `addToPaymentMethod`. These names are generic. `showErrors` is only about field validation. `isLoading` only marks a mandate creation in flight, and the name could be confused with other loading flags in the project. `addToPaymentMethod` reads like an action rather than a switch position.

I'll rename them to `shouldShowFieldErrors`, `creationInProgress` and `addToPaymentMethodsSwitch`. I'll keep the guard on `createSepaMandateJob?.isActive` and `fieldsValid` as it is, so repeated taps still send one request and invalid input sends none. The state class itself, the UI that reads these fields, any place that probably clears the in-progress flag when the request finishes, and existing tests all need the new names. Tests should pin down three things. Invalid input sets `shouldShowFieldErrors` without starting a request. A valid call sets `creationInProgress` once, even across repeated calls. The switch setter updates `addToPaymentMethodsSwitch`.